The result-callback code around the remote test session is full of needless ceremony: explicit casts, manual boxing, hand-built Object arrays for varargs, redundant toString calls and StringBuilder chains. It makes simple logic hard to read and review. It should be simplified with no change in behaviour.

In IrDataCallback the loop over session.cachedData casts each iterator.next() and irDataList.get(0) to IrData, even though both collections are probably already typed as holding IrData. So the casts do nothing. The success and failure paths wrap RESULT_DONE or RESULT_FAILED in a new Object array around Integer.valueOf, which is what a varargs call does on its own. I'll drop the casts and pass the constants straight to onSuccess and onFailure. That keeps the same arguments reaching the callback, assuming those methods take Object varargs, which I still need to confirm.

The same clean-up applies to the sibling code. RemoteIdCallback and TestRemoteSession build the same wrapped arrays, and RemoteIdCallback casts the element passed to requestById. TestRemoteSession also calls toString on a String returned by substring. ChannelAdapter casts a char to int, and ChannelDropDownRunnable uses StringBuilder for its log lines. In that last case the sums have to stay parenthesized so they add rather than concatenate. Tests should check that a matching rid still yields RESULT_DONE, that a fresh list is cached and marked tested, and that the failure path still reports RESULT_FAILED.